Under Robolectric, the test host reports media durations only for WAV files; everything else lasts a fixed 5 s. Stub video files should get their real length read from their header, as a decoder would, so tests exercising video playback see true durations.

Today the duration lookup in TestHost opens the path, either an http URL or a local file, and reads a 44-byte header. If the first four bytes are "RIFF", it computes the duration from the little-endian fields at offsets 40 and 28. Any other file keeps the default 5 s. If reading fails, a ".wav" path gets -1. The encoder stubs probably write videos that begin with a text marker, "STUBVIDEO duration=" followed by the length. Without a check for that marker, those videos always play for 5 s, so playback and progress behaviour in tests is wrong.

I will decode the whole header as US-ASCII once, keep the RIFF branch as it is, and add a branch for the stub marker. It takes the number after the 19-character prefix, up to the first space. A stub file shorter than 44 bytes fails readFully and falls into the catch, where it keeps the default, since only ".wav" paths get -1. A malformed number ends up in the same catch. The class comment needs to mention the stub video headers. A test should check that a stub video reports the length written in its header, not 5 s.